The model classes call Kotlin's runtime null-check and equality helpers through unclear names like l_2.g and l_2.c, imported from kotlin.w.d. Readers can't tell what these calls do. Switch to the helpers' real, readable Kotlin runtime names, with no change in behaviour.

In Link, the constructor passes href to l_2.g with the label "href". text is never checked. equals compares text and href pairwise through l_2.c. From how they are used, l_2.g is probably the non-null parameter check and l_2.c a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll replace the import and each call with those. I'm not wrapping them in local helpers or moving to Objects.equals, because that could quietly change the exception type or message thrown when a null comes in.

The same swap goes into the other model classes. That includes their "<set-?>" setter checks and the marker type in PageInfo's default constructor, which becomes DefaultConstructorMarker. The class doc here still mentions l_2.g, so it needs updating too. A test should check that a null href is still rejected, that a null text is still accepted, and that equals gives the same results when either field is null.